The item lambda that builds a centered column with a bold text label does not build against the Compose runtime and UI APIs as Java code sees them. It calls the composer, the Top arrangement and the Bold font weight through member names that those Kotlin classes do not expose to Java. We want this lambda to compile and to call each API through the accessor Java actually gets. Its composition behaviour must stay exactly as it is: the skip rule, the node insert-or-reuse choice, the hash update and the emit order. Sibling composables are being brought in line the same way.

Right now the lambda checks whether it can skip: it masks the flags with 81, compares the result to 16, and also asks the composer whether skipping is allowed. If both hold, it calls skipToGroupEnd. If not, it opens the column groups and reads the compound key hash. It checks that the applier is an Applier before any node is started. It creates the node when inserting and reuses it otherwise. It writes the measure policy, and it writes the key hash when inserting or when the remembered value differs. Then it emits the column content and the bold text. The logic is fine. What is wrong is how it reaches the APIs: isSkipping(), currentHash(), getCurrentApplier(), inserting(), Arrangement.Top and FontWeight.Bold. These read as if the Kotlin properties and companion values were plain Java methods or static fields. Java sees Kotlin properties through get-accessors, and it reaches object and companion members through INSTANCE or Companion. So those calls do not resolve.

The fix is to spell each access the way Java sees it: getSkipping(), getCompoundKeyHash(), getApplier(), getInserting(), Arrangement.INSTANCE.getTop() and FontWeight.Companion.getBold(). I could add small local wrapper helpers that keep the old names. But that only hides the mismatch, and it would split off from the sibling files, which are already moving to the same getters (getSkipping, getInserting, getCompoundKeyHash, getApplier, Companion getters). Renaming the calls in place keeps every condition and every group and node pairing as it is. For the applier check, the lambda already reads the applier once through getApplier earlier on. Using the same accessor for the instanceof test means both reads now go through one path.

Several things must not change. The skip test still uses the mask 81 against 16. The hash update still runs on inserting or on inequality. The startReplaceableGroup keys stay -483455358 and -1323940314. The throw after invalidApplier stays in place. Alignment.Companion.CenterHorizontally and the UiNode.Companion fields are left as they are here. Whether they resolve as written is something I still need to check, because siblings switch similar alignment accesses to getters. Other callers of these composer members across the project probably need the same treatment.

For testing, the main thing is that the file compiles. Beyond that, a composition test should show the column node is created on first composition and reused on recomposition. It should show the item is skipped when the flags mask to 16 and the composer allows skipping. It should also show the text still appears after the column content, in bold.